The advertisement settings are kept in fields whose names don't match what they hold. The switch sits in an app key, the interval in a URL, the start delay in post data, and the URL in a dev key. This makes the ad pull code hard to read and easy to break. Each setting should be read and written under a name that says what it is.

Today AdPullThread reads its start delay through settings.getPostData() and its pull interval through settings.getUrl(). It takes the request URL and the notification URL from settings.getDevKey(). SettingManager fills NotifyParams the same mismatched way from the "advertisement" JSON object ("switch", "interval", "startDelay", "url"), and TxControlInstance checks getAppKey() to decide whether to start the thread. The behavior works, but the names are misleading. Reusing getUrl() for the interval is a trap for anyone who later reaches for the real URL.

I'm renaming the NotifyParams fields to switchValue, interval, startDelay and url, and updating every caller together. Those are AdPullThread, the load and save paths in SettingManager, copyFrom, and TxControlInstance. The trickiest point is getUrl(), because it keeps its name but now returns a different value. Every old call to it has to move to getInterval(), and every old getDevKey() call has to move to getUrl(), or values get swapped quietly. A test should load a config and then save it, checking that each JSON key maps to its own value. It should also check that AdPullThread parses the delay and interval from the right fields.